The two reportEvent overloads in BasicAPI each build the JSON array of stat events on their own: one wraps a single event and the other loops over several. This copy-paste means any change to the event payload has to be made twice and can drift apart. I want a single place that builds the event list, with the request bodies left exactly as they are.

Today the single-event reportEvent makes a JSONArray, puts event(param) into it and posts it with the type field. The array overload makes its own JSONArray and loops over params, calling event for each. The private event helper only maps action, timestamp and ext through fields. So the array-building logic lives in two places, and the per-event mapping sits in a third. I'll replace event with a varargs helper, events(StatEventParam... params), that builds and returns the whole JSONArray. Both overloads then pass events(...) straight into fields. Varargs lets the single-param call and the array call share one signature.

The payloads must stay identical: the same keys, the same "/stat/event" path, and "type" only in the single-event overload. An empty array should still give an empty JSONArray. A null array would throw in the loop, as it already does in the current array overload. Other callers of event probably don't exist since it is private, but I should confirm that by compiling. A test should check that both overloads post the same events JSON as before, for one param and for several.